The full-screen race replay observer still relies on a project-local back-press callback type and on an old lazy holder in the base package. Both are being replaced across the app. The observer should work with the standard AndroidX back callback and with whatever lazy type the fragment now uses for its pager adapter. Otherwise the project won't build, or back handling and the passing pager fail in full-screen replay.

In ReplayFragmentObserver, `case 0` receives the object that the back-press registration hands to its lambda. It casts that object to `app.lambda.BackPressedCallback` and checks it as `$this$addCallback`. The pair-handling branch reads `fragment.pagerAdapter` as a `base.Lazy2`, calls `getValue()` and casts the result to `ReplayPassingAdapter`. Elsewhere, back callbacks are becoming subclasses of `androidx.activity.OnBackPressedCallback`. One of them passes `this` into a `Mapper`, which is exactly what this observer receives. If the old type is not in that hierarchy, the cast here would fail at runtime. `base.Lazy2` is also moving out of `base`.

I cast to `OnBackPressedCallback`, not to one concrete subclass. The lambda only needs the callback object, and the base type accepts whichever subclass the fragment registers. For the adapter, I type the local as `lazyinit.SynchronizedLazy`, not the relocated `lazy.Lazy2`. The local has to match the declared type of `pagerAdapter`, so I still need to confirm that RaceReplayFullScreenFragment declares that field as `SynchronizedLazy`. I also need to check where it registers the back callback. The `getValue()` call and the `ReplayPassingAdapter` cast stay as they are. A test should press back in full-screen replay and confirm `case 0` runs without a cast error. It should also push a list and position pair and confirm the passing adapter receives them.